Several state holders create their observable values through LoadStates.wrapNullable, a helper whose name does not say what it builds. PlaybackTimeViewModel's timeState is one of them. The wanted result is that these states are created through the standard Compose snapshot-state API with structural equality, so readers can see their behaviour directly.

Today PlaybackTimeViewModel seeds timeState with the formatted current time through LoadStates.wrapNullable, then derives timeFlow from it through FlowStates.toStateFlow. Its call sites use it as a MutableState, so it is probably just a thin wrapper around mutableStateOf. The problem is that readers have to follow the helper to learn what kind of state they hold and which equality policy decides recomposition. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and import SnapshotStateKt. I'll do the same everywhere else the helper is used, including OpHolder, ListDispatcher, PlaybackStateReporter, PlayerControlsViewModel, QrAuthPresenter and PlaylistPlayer, rather than keep a private alias.

The point to check is that wrapNullable really used structural equality. If it used a different policy, changing the policy would alter when observers fire. In that case, setting a string that is equal to the current one would stop emitting. A test should pin down three things: the initial value equals formatCurrentTime(), timeFlow reflects later changes, and assigning an equal string does not count as a change.